The Robolectric-driven app start test keeps only the latest activity and forgets the one that launched it. When a screen starts another, the launcher is never paused or stopped, and if it finished, it is never destroyed. When the newest screen finishes, nothing brings back the screen below it, so the test inspects a finishing activity instead of what the user would actually see. The test should track the app's screens the way the system does: cover the launcher, drop it if it finished, and resume the one underneath when the top one closes.

Today the test holds a single ActivityController field. Each time follow resolves an intent, it builds and sets up a new activity and overwrites that field. The HOME handling and back() pause, stop, restart and resume whatever is in the field. So the previous activity never gets pause and stop when it is covered, and it is never destroyed if it called finish(). Worse, when the current activity finishes, for example a splash or a dialog-like screen that closes itself, the test keeps it as the screen under inspection. The system would instead bring back the activity beneath it.

I am replacing the field with a Deque of controllers, resumed one on top. In follow, before pushing a new controller, I pause and stop the current top. If that top is finishing, I pop it and destroy it, which mirrors a launcher that finishes as it starts the next screen. The HOME branch and back() then use stack.peek() in place of the old field. A flat list with index bookkeeping would also work, but a deque with push, pop and peek matches the back stack and keeps those call sites short.

After following any pending intent in the tap loop, I need an uncover step. While more than one screen is on the stack and the top is finishing, it pops that top and runs pause, stop and destroy on it, restarts and resumes the new top, and idles so posted work on the uncovered activity runs. It returns the top activity, and the loop assigns it back to activity. I keep the bottom screen even if it is finishing, because there is nothing to uncover and the test still needs an activity to look at. The uncover step runs after every tap, not only after a new intent, since a tap can finish the current screen without starting anything.

A test should start a screen that launches a second one. When the second finishes, the captured screen should belong to the first, resumed. A launcher that finishes as it starts its successor should end up destroyed and off the stack. HOME followed by the return should still stop and restart the top screen.